CreatingVideoFragment, like the other feature fragments, still extends the generated Hilt_CreatingVideoFragment class and overrides the old base hooks: getViewBinding, addEvent and addObservers. The rest of the app is moving to a shared base fragment whose lifecycle hooks have different names, so this screen is left behind the others and probably no longer compiles. It needs to run on the common base, keeping its back button, click handling and creation-state observing exactly as they work now.

Right now CreatingVideoFragment extends Hilt_CreatingVideoFragment<FragmentLoadingBinding>. It inflates FragmentLoadingBinding in getViewBinding, wires imgBack to popBackStack in addEvent, and observes viewModel.stateCreate in addObservers. The same migration is happening in OnBoardingNewFragment, AiProfilePurchaseFragment, VideoFragment and ImageToArtFragment, which now extend BaseBindingFragment and use createBinding, onPostViewCreated and setupObservers. Keeping the generated Hilt_ superclass as the parent here would leave this one screen on a different contract from the rest. So I'll make BaseBindingFragment the parent and keep @AndroidEntryPoint, which the sibling fragments also keep, so Hilt injection still happens. Then I rename the three overrides one-for-one and keep their super calls. The bodies stay as they are.

I also need imports for SPLIT_CHAR and parseGeminiResultToListScript from the util package. The file probably referred to them before through the old base or its package, and those references have to resolve after the move. I still need to check whether BaseBindingFragment calls createBinding before onPostViewCreated and setupObservers, and whether viewLifecycleOwner is ready by then, since stateCreate is observed with it. A test should open the screen, check that the back button pops the stack, and check that each stateCreate state still updates the UI as it does now.